The signer doesn't compile or run on newer JDKs. The PKCS#11 smart-card setup builds its provider directly from an internal JDK class that is no longer open to application code. Card/token signing should work on modern Java without relying on JDK internals.

Right now the smart-card path in BTCertificateManager builds a small text config (a name plus the library path). It wraps that text in a ByteArrayInputStream and passes it to `new SunPKCS11(configStream)`. That needs an import of sun.security.pkcs11.SunPKCS11, an internal class. On newer JDKs, compiling against it is blocked. The InputStream constructor also isn't the supported way to configure the provider. MacTokenManager does the same thing, so both need fixing together.

The supported route is to fetch the registered provider with Security.getProvider("SunPKCS11") and call configure(). If the argument starts with "--", configure() treats the rest as inline config text rather than a file path. So I prefix the existing config string with "--" and drop the stream, its import and the sun import. Writing a temp config file would also work, but it adds cleanup work for no gain.

One edge case: getProvider("SunPKCS11") could return null on a JDK that lacks that provider. It's probably present on standard runtimes, but that is worth a look.

A test should check that, given a valid library path, the configured provider gets added and a PKCS11 KeyStore can be opened from it.